The settings screen's request callbacks still override `onError`, but the shared `ApiCallback` now names its failure hook `onFailure`. As things stand, these screens fall out of step with the callback contract that other activities are moving to. The avatar upload, account cancellation and version-check requests should keep hiding the wait dialog where they show one, and keep toasting the error message on failure.

Three anonymous `ApiCallback` implementations in this activity override `onError(data, msg)`: the avatar submit via `BaseModel.sendAvatarImgSbtRequest`, the account cancel via `BaseModel.sendAppCancelRequest`, and the version check via `CheckVersionUpdateModel.sendCheckVersionUpdateRequest`. Other activities are moving to `onFailure` with the same two parameters, and some of them are switching their import to `network.ApiCallback`. So the failure method in the callback type is probably being renamed. If I leave `onError` here, the `@Override` annotations stop compiling. Without them, the error path would probably never be called.

I'll rename each override to `onFailure` and keep the bodies as they are. The avatar and cancel handlers still call `hideWaitDialog` and then `showShortToast(msg)`. The version check still only toasts, because it never shows a wait dialog, as the comment above it says. I still need to check which `ApiCallback` this file imports, since several sibling files change that import. A test should force each request to fail and confirm that the dialog is dismissed and the message is toasted.